The feedback QR code view marshals its result back to the UI thread through an unclear scheduler reference, `io.reactivex.q0.d.a_2.a()`. That is hard to read and maintain. The observing scheduler should be named in standard RxJava/RxAndroid terms, with unchanged behaviour, consistent with the rest of the codebase.

Today `FeedbackKgQRCodeView` fetches the QR code with `UserApi.getFeedbackQrCode()`. It subscribes on `KGSchedulers.io()` and then observes on `io.reactivex.q0.d.a_2.a()` before handing results to `handleQRCodeResponse` or `handleQRCodeError`. Those handlers update the view, so the call is almost certainly meant to be the Android main-thread scheduler. The same opaque form shows up across the project: `a_2.a()` in `OpusGradeSyncer` and in the online and sync-songs managers, `z` standing in for `Observable`, and `a_2.a().a_5().a(...)` for scheduling on a worker. I am replacing the one in `FeedbackKgQRCodeView` with the public `AndroidSchedulers.mainThread()` and adding the import. I am not keeping a local alias, because an alias would leave the naming as unclear as it is now.

The main risk is that `a_2.a()` is not actually the main-thread scheduler. I should confirm that before relying on the swap, because the view handlers would crash off the UI thread. A test should pin down that both handlers still run on the main looper.